This screen does its null checks through a project-local Intrinsics helper whose methods have one-letter names (e and f). Neighbouring activities are being moved to the standard Kotlin runtime null-check calls, so this screen is now out of step with them. Readers cannot tell from a call whether it checks a parameter or a returned value, and the local helper cannot be dropped while anything still uses it. The screen should use the standard runtime checks, with clear names, and behave exactly as it does today: the same values checked, with the same labels.

Today this activity imports Intrinsics from the unnamed package and calls two of its methods. `Intrinsics.e` follows calls that return a value, such as `getLayoutParams()` in `setImageLayoutSize` and again when the preview starts at 520 by 756. `Intrinsics.f` guards the `this$0` argument in the static `onBackClick` and `onStartClick` handlers. It also guards the `s` argument in every `beforeTextChanged`, `onTextChanged` and `afterTextChanged` of the five text watchers. From how they are used, `e` probably asserts that an expression result is non-null and `f` that a parameter is non-null. Both take the label string that appears in the error.

What is wrong is not the behaviour but the dependency and the naming. The other activities changing alongside this one, TuiJianActivity and WebViewActivity among them, replace a similar helper with `kotlin.jvm.internal.Intrinsics`. Their calls become `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Leaving this screen on the local class keeps that class alive and splits the codebase between two spellings of the same check. The one-letter names also hide which check is meant.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `e` becomes `checkNotNullExpressionValue`, keeping the existing "activity_photo_zidingyi_…_layout.getLayoutParams()" label. `f` becomes `checkNotNullParameter`, keeping "this$0" and "s". I could instead delete the checks, since `getLayoutParams()` and the watcher arguments are never null in practice. But that changes failure behaviour and breaks consistency with the other screens, which keep their checks. I could also rename the methods on the local helper, but that keeps a duplicate of something the runtime already provides. A straight mapping keeps every check in place and only changes where it comes from.

There are edge cases to think through. The runtime's checks may throw a different exception type or message format than the local helper did. That only matters if a null ever reaches these points, and I'll look at whether anything catches those exceptions. `CommonUtils` and `ActivityPresenter` stay imported from the unnamed package, so nothing else in the file moves. None of the logic touched by these calls changes: the 100 to 1000 range check on width and height, the 5 to 2048 file-size check, the visibility toggles on the hint views, and the `onStartClick` condition. The DPI watcher's behaviour stays the same too. I also need to confirm the Kotlin stdlib is a compile dependency of this module, which is probably already true given the other activities use it.

Beyond this file, any remaining references to the local Intrinsics class still need a look across the project before it can be removed. That includes callers of `e`, `f`, or other one-letter methods on it, and similar helpers like `hg1` that the sibling screens are dropping. If I find leftovers, they should get the same mapping so the project settles on one set of null checks.

A test should pin down that the screen behaves the same. Typing a value between 100 and 1000 in both width and height should resize the preview to those dimensions. Clearing a field should fall back to 520 by 756 and hide the hint. A value outside the range should show the hint and leave the start button inactive. A small check that `onBackClick` invoked with a null activity fails fast would confirm the parameter guard is still wired in. Finally, a build with the local Intrinsics class removed would show that nothing in this file still depends on it.